In the video editor's list of editable texts, typing into one row can change the wrong text. This is worst once rows are created ahead of binding or are recycled. Each row should show its own text's hint, and typing in it should replace only the text that row is currently bound to. Texts the row was bound to earlier must stay untouched.

The same fault has just turned up in CategoryListAdapter. That adapter keeps its row views (title, "more" layout, inner list) as adapter fields. So whichever holder was created last wins, and onBindViewHolder writes into the wrong row when two holders exist before either is bound. TextFieldAdapter probably has the same shape: it keeps the input view on the adapter, or attaches a text watcher that captures a stale position. I want the views to belong to TextFieldViewHolder and be looked up per holder, as I am doing in CategoryListAdapter. I will check how the watcher is attached. A recycled row must not keep the watcher from its earlier binding, or typing would update both the old text and the new one. Either the holder keeps one watcher that reads its current text key, or the old watcher is removed on rebind.

The test builds the adapter directly, with two texts ("Name", "Wish"), a LottieAnimationView and a LottieDrawable. It creates two holders before binding either, as a prefetch does, and checks that the first row's input hint is "Name". It then rebinds that row to the second text and types "Happy". The test should pin down that the drawable's text delegate returns "Happy" for "Wish", while "Name" still returns "Name", meaning it was never replaced.